When an outcome asks for card removal, the processor waits about twice as long as the removal timeout, because it waits on the task and then sleeps for the same time again. It also releases the card channel at that point instead of in the restart step. It should wait once, up to the removal timeout, and release the channel consistently when the transaction restarts.

Today the removal-timeout branch calls waitAndRelease with removalTimeout() * 100 ms and then calls Thread.sleep for the same amount. The delay is doubled, and the sleep cannot end early. It also releases cardChannel there. That is why the later TryAgain / Start B block only calls waitAndRelease when showedUiReq is false: the channel has already been released. The release therefore happens in two places depending on which UI request came first.

I want the removal branch to do only the waiting, with task.await for removalTimeout() * 100 milliseconds. That probably returns as soon as the task finishes, so a card pulled early does not stall the flow. The restart block should then always call waitAndRelease, passing 0 as the hold time when showedUiReq is set so we don't hold twice. The outcome of task.await is ignored, which still needs a look. I also need to check that a removal outcome that does not restart still has the channel released somewhere else, since this branch no longer does it. A test should check that the removal wait is bounded by one timeout, not two, and that the channel is released exactly once on restart, with and without a prior removal request.